When the loyalty vendors response is decoded, each vendor's rewards come back as the generic reward model rather than the loyalty reward type the cart uses. Anything that shows or applies a vendor's loyalty rewards has to convert between the two models or work with fields that probably don't match the payload. Each vendor's rewards should decode straight into the cart's loyalty reward type. The decoded data should then be usable where loyalty rewards are consumed, with no change to which keys are required.

Today LoyaltyVendorDto declares rewards as a List<RewardDto>. Its mask-taking constructor casts the raw value to that type, and its companion's serializer table builds the element with ListSerializer(RewardDto.serializer()). LoyaltyVendorDtoSerializer keeps the decoded value as List<*> and casts the strategy to List<*>. So the only thing tying the payload to RewardDto is the model's declared type and that lazy serializer entry. Because the types are so loose, a wrong element type would not show up until a consumer touches the list.

I'm switching the element type to cart.LoyaltyRewardDto in all three places in the model: the property, the internal constructor parameter and its cast, and the serializer table entry. In the hand-written serializer I'm typing the local rewards variable and the strategy cast as List<LoyaltyRewardDto>. I could leave the serializer star-typed and rely only on the table entry, but a concrete type lets the compiler catch any drift. The comment there about narrowing to List<*> will be stale and needs rewording. The checkFields call and its mask stay as they are, so the rules for required and missing keys don't change.

Elsewhere I'm tightening the same kind of untyped locals in LoyaltyVendorsDtoSerializer, ManualFireOrdersDtoSerializer and SavedProductsDtoSerializer. In the last one I'm also passing seen first to SavedProductsDto, which makes its comment about argument order need a look. Callers reading vendor.rewards as RewardDto will have to be updated. Tests should decode a vendor payload with rewards and check that the elements are LoyaltyRewardDto with their fields filled in. They should also cover an empty rewards array, and check that a payload missing rewards still fails.